When the wardrobe drawer opens, the active gear should be found by its serial number, the same way the rest of the app now identifies it. The eval-kit menu visibility should also be driven by the drawer binding's current view-model state. Otherwise the drawer looks up gear through an outdated identifier and can show the wrong menu state.

Right now onDrawerOpened asks deviceManager.getGearItem for the session's active gear id. It then writes the eval-kit visibility into binding.drawerModel.evalKitMenuVisible, which is an ObservableFlag. Elsewhere, active gear is moving to a serial-number key: GearUpdateListener and TutorialActivity both go through getGearBySerial with getActiveGearSerialNumber. So the drawer should resolve the active gear the same way, with getGearBySerial(activity.session.getActiveGearSerialNumber()). The binding's observable for this entry is binding.viewModel.second, an ObservableBoolean, so the write target changes to that.

The rest stays as it is. The null checks on gearItem and binding still leave the flag at its previous value. The visibility rule still shows the entry in eval-kit mode or when the gear's product and vendor id mark it as an eval kit. I still need to confirm the session and device manager expose those serial-based methods. A test should open the drawer with a known active serial and check that the boolean matches the eval-kit rule. It should also check that the boolean is left alone when no gear matches that serial.